Clicking the wrong spot in the /dconfig menus throws errors into the server log. This happens on an empty slot, on an item that has no display name, or outside the window altogether. In those cases the click handler fails instead of just ignoring the click. These clicks should do nothing. They should log no error and take no item out of the menu, and the player's own inventory should stay as it was. Admins open these menus often and misclick, so stray clicks must not spam the console with stack traces or leave a menu half handled.

The inventory click handler tells each menu apart by its title. Inside each menu it reads e.getCurrentItem().getItemMeta().getDisplayName() right away and checks it for labels like "Basic settings", "Done" or "Return". The current item is missing for an empty slot or a click outside the window. An item with no display name has nothing to check. In any of those cases the chained call fails. The message menu also has a slot check, getRawSlot() < 48. A click outside the window reports raw slot -999, which passes that check. The handler then strips the name of an item that isn't there.

The fix I want is one small static helper that returns true only when the item, its meta and its display name are all non-null. Each branch that reads a name, except the message menu, calls it first. This is simpler than wrapping each contains() in a try block, and it keeps the handlers readable. In the config-select menu I cancel the event before returning, because that branch has no cancel of its own up front. The string-changer and int-changer branches already cancel first, so there I only return early. For the message menu I make the slot bound explicit with >= 0 && < 48 and note the -999 case in the comment. Slots 0 to 47 should still all be message items, but I should probably check that every one has a name.

The test should open /dconfig and move into the submenus by clicking real buttons. It should mix in clicks on empty or unnamed slots and end with a click at -999. It needs to assert three things: no "[SEVERE]" appears, the run reaches the final click, and the player still holds the same 32 arrows, so nothing was taken or added.